The subtitle download panel does not show the languages the user picked in the language dialog, and its imports point at packages the other subtitle screens no longer use. It should open with the user's saved language selection, matching the other subtitle download dialog.

Today `SubtitleDownloadPanel` fills its language list from `subtitles.LanguageRepository.getLanguages()` when its view is created. It also imports `IntentUtils` from `tools`. Meanwhile `LanguageDialog` now reads and saves the user's choice through `LanguagePreferences` (`getSelectedLanguages`, `saveSelectedLanguages`), and `SubtitleDownloadDialog2` is moving to the same source. So the panel is probably out of step with what the user actually chose. I will call `LanguagePreferences.getSelectedLanguages()` there and take `IntentUtils` from `util`, where a class with that name and `startActivity`, `open` and `shareText` helpers exists.

I considered `language.LanguageRepository.getInstance(context).getLanguages()` instead. That class lists every ISO 639 language that has a display name different from its code, sorted by name, not the user's selection, so it is the wrong source for this list.

`LanguageDialog` only saves a non-empty selection, but what `getSelectedLanguages` returns before anything has been saved still needs a look. The panel must not open empty in that case.

A test should save a selection through the language dialog, then open the panel and check that it lists exactly those languages. It should also check that the panel's `IntentUtils` calls still resolve to the `util` helpers.